Many Robolectric tests that need a network make the app look online by repeating the same three-line ConnectivityManager/ShadowNetworkInfo Wi-Fi setup, with its own imports, in each test. The copies can drift apart, and any change to how the test environment fakes connectivity means editing every file. Every test should get the same Wi-Fi setup from one shared, one-call helper.

Right now WorkerServiceTest, like UserFeedbackActivityTest, CheckVersionInfoAsyncTest, NoticeServiceTest, BackupActivityTest, KeyboardByTouch.connectWifi and others, builds a CONNECTED TYPE_WIFI NetworkInfo through ShadowNetworkInfo.newInstance and sets it as the active network on the application's ConnectivityManager shadow. The code is the same everywhere, so I am moving it behind StickerTestUtils.wifi(Application) and calling that instead. I'm reusing the sticker test utility class rather than creating a new test helper, though these tests live outside its package. It probably already does, or should do, exactly this setup, but I still need to check its body so the helper behaves identically and tests keep seeing a connected Wi-Fi network.

In WorkerServiceTest that lets me drop the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The shadowOf import stays: the file still uses it, probably for the service checks later on. Some of the other files still need ConnectivityManager or shadowOf for other work, so I'll only remove imports where nothing else uses them. There is no new behaviour to test. The existing test, which pushes the usage logs and then clears them, should still pass, and that confirms the worker still sees a network.